The MD5-hashing stream wrapper has the unclear name `DigestInputStream2`. Nothing in the name says what it computes, and it invites confusion with the standard library's DigestInputStream. Give it a name that says it computes an MD5 digest, used the same way at every call site, so readers of the upload code can see what it does.

`DigestInputStream2` is a FilterInputStream that feeds every byte read into an MD5 MessageDigest and exposes the result through `getDigest()`. Its doc comment says MD5, but the name only says "digest" with a trailing 2. That reads like a copy of java.security.DigestInputStream, which takes any algorithm. I'm renaming the class to `Md5DigestInputStream` and moving the file to match. I'm not generalizing it to take an algorithm, because every caller wants MD5.

The rename touches every importer. That covers this `AwsRepo` upload path, `BosRepository`, `UploadRepo` and `OssClient`, and each needs its import and construction updated. Behaviour must not change. The read-during-send semantics here, where the digest is complete only after `send` returns, stay the same, and so does reading the stream up front in `UploadRepo` and `OssClient`. A compile-clean build plus the existing upload tests should cover it. A small test that checks `getDigest()` against a known MD5 would pin it down.